The UI code in app.ui4 imports TextKt, Applier, Composer, ComposerImpl, ComposerKt and CompositionLocal from in-project packages such as app.charset and app.data.query. These should come from the real Jetpack Compose runtime and material3 packages instead, so the composables resolve against the actual Compose libraries.

Right now this file takes TextKt from app.charset, and takes Applier, Composer, ComposerImpl, ComposerKt and CompositionLocal from app.data.query. Those names are the Compose runtime and material3 types, but they point at local packages. The class is probably compiled against copies that drift from the library the rest of the UI is moving to. Sibling files in the same package are being switched the same way. There, Composer and ComposerKt move to androidx.compose.runtime, TextKt moves to androidx.compose.material3, and Unit and the function interfaces move to kotlin. If this file kept the old imports, objects handed between files would have mismatched types.

I am only changing imports to androidx.compose.runtime and androidx.compose.material3. ComposerScope, Composables and ComposeScope stay in app.data.query for now, since they have no confirmed library equivalent. The method bodies stay the same, so they have to line up with the library signatures. Calls like ComposerKt helpers or CompositionLocal reads still need a check that they compile. The main test is a clean build of this package. After that, a quick render of the screen should confirm that text and composition locals still resolve.